The input buffer calls its per-port joystick state "pointers", and its class comment says codes 256 to 383 are "four groups of 32 touch slots". In fact those entries are joystick ports, filled each frame from the engine's joystick reads. The misleading naming makes the input code hard to follow and invites touch-handling mistakes. The field and the comment should describe joysticks accurately, with behaviour unchanged.

InputBuffer holds an array of four JoystickState objects named pointers. init fills each slot with a fresh JoystickState, and poll walks the groups, passing each state's joyX, joyY, joyZ and pressed to GameEngine.instance().readJoystick. It stops at the first group that cannot be read. Nothing here deals with touch. The class comment nonetheless calls codes 256 to 383 touch slots. Both the field name and the comment suggest a meaning the code does not have. I am renaming the field to joysticks and rewording the comment to say four joystick ports of 32 buttons. Renaming JoystickState or the surrounding code-range logic instead would be larger and is not needed, since that type is already named correctly.

The field is package-private, so other classes in the package may read InputBuffer.pointers directly. I need to search for every reference and update it in the same change, or the build breaks. The range of 4 is kept as is. A test should confirm that after init each joysticks entry is non-null, and that poll behaves as before, still breaking on the first failed read.